When a match overview arrives without match info or without a matches list, the adapter still puts an empty (null) row for that part into its data. The list should show only the parts that exist, so a partial overview renders cleanly without blank or broken rows.

Right now buildData clears mData and, whenever mOverview is non-null, always adds both mOverview.getMatchInfo() and mOverview.getMatches(). If either is null, a null entry goes into mData. That entry then probably reaches view-type lookup and binding, where a null item is unlikely to be handled. It also makes mData non-empty, so the CollectionsUtils.isEmpty check lets the see-more row appear even when the overview has nothing real in it. That breaks the doc comment's promise that see-more never shows on its own.

The fix is to add each part only when it is non-null, keeping the info, matches, see-more order. I'm not filtering nulls later in binding because the row list should stay the single source of truth for positions and the count. Tests should cover info only, matches only, both null (no rows at all, including no see-more), and both present (three rows in order). The doc comment needs updating to say that a missing part adds no row.